The minecart test `railPowerAndBlastRules` also checks that a TNT-x20 minecart on an unpowered activator rail does not explode or light within 100 ticks. That middle part no longer belongs in the test. It should cover only two rules. First, the minecart item places a cart only on a rail. Second, a blast next to a cart lights it and sets off its payload. The test's name and description should match that.

Today the test runs three scenarios. It uses the item at a non-rail spot and expects FAIL and no spawns. It then places an activator rail and a x20 cart, ticks 100, and asserts no explosions and one `luckytntmod:tnt_x20_minecart` still present. After a `TestServer.reset()` it builds a rail with an arrow-TNT cart and a TNT block next to it powered by a redstone block. It ticks 180 and expects 300 arrows. I am dropping the unpowered-activator-rail scenario. Because the blast scenario then starts right after the failed placement, the reset between them goes too. The failed use spawned nothing, so the blast setup should begin from a clean enough state. That is worth confirming when the test runs.

With the middle block gone, `c` is first declared at the 180-tick call rather than reassigned. I'll rename the method to `railAndBlastRules` and trim the javadoc so neither mentions rail power. The remaining assertions stay exactly as they are: the FAIL output, the empty spawn set after one tick, and the 300-arrow count with its message.